Several test methods carry a "jobN_" prefix, for example job10_aStudyQuizOffline..., which ties them to some numbered work item rather than describing behaviour. These prefixes should go, leaving names that read as plain statements of what each test checks, so the suite reads consistently.

In NetworkTest two methods start with "job10_": the study quiz offline dialog test and the challenge offline restart test. The rest of each name already says what the test checks, so the prefix only points back to a numbering that means nothing inside the code. The same pattern runs through ChallengeTest (job7 to job9) and StudyTest (job2 to job6), and I'm cleaning all three files together so the convention is uniform.

The fix is simply to drop the prefix and keep the descriptive remainder as is. I'm not grouping by nested classes or annotations. The tests already live in files named by area, so the prefix adds no grouping. JUnit finds tests through @Test, so renaming doesn't change which tests run. I'll still search for any filter or script that selects tests by the "job" prefix. The bodies stay the same, so no new assertions are needed, and every test should pass exactly as before.